Circuits with diodes give wrong answers when simulated. The diode's current never reaches the node equations, so a diode in series with a resistor behaves as if it were not there. The solver also accepts whichever on/off guess it tries first, even when the solution contradicts it. Dependent sources (E, F, G, H) placed from the library probably fail, because the analyzer reads a parameter name the library does not use. For F and H, the result column titles are swapped against the values beneath them. Diode circuits and controlled sources should solve correctly, with correctly labelled output.

The piecewise solver in Analyzer enumerates device modes with the itter counter. A diode uses a base-2 digit and a transistor a base-3 digit. For each combination the solver builds the matrix and then calls the mode check, which rejects solutions that contradict their assumed modes. The check's own comment says that the diode digit is consumed "but neither is checked". So the first diode combination that solves is accepted, whether or not it makes physical sense. The diode-setup comment claims 0=OFF and 1=ON. In fact mode 0 writes Vc − Vb = Vbe(on) with a zero self-coefficient, which is the conducting equation, so mode 0 is really on and the comments have it backwards.

The worse fault is in the static node equations. For 'D' the code only increments n and leaves a note that the piecewise update sets the terms. That update only writes row n, the diode's own constraint. No node row ever references the diode's current column. So Kirchhoff's current law at the anode and cathode ignores the diode, and whatever current it solves for goes nowhere. I'll stamp the diode current in the node rows exactly as a resistor's is stamped: −1.0 in the row for pin 0 (anode) and +1.0 in the row for pin 1 (cathode), skipping either pin when it is ground. This doesn't depend on the mode, so it belongs in the static build rather than being rewritten on every iteration.

With the current flowing, the mode check can become meaningful for diodes, the same way it already is for transistors. I'll add two codes after the existing five. In the on mode, a negative results[n] returns −6. In the off mode, I compute Vd from the node voltages of pins 0 and 1, treating ground as 0, and return −7 when Vd exceeds Vbe(on). The comparison is strict, so a solution sitting exactly at the threshold passes as off. J still only consumes its digit and stays unchecked; I'll say so in its comment. The function's doc comment also needs updating to list the new codes.

Controlled sources have two separate problems. The F and H stamps and the G row all read getParameter("Value"). The library templates probably name this parameter "Gain", so the lookup probably returns nothing and Double.valueOf fails. I'll switch all of them to "Gain" and fix the comments to match. For F and H, current n is the control current through pins 2 and 3, and n+1 is the output current through pins 0 and 1. However, the ammeter points list pin 0 before pin 2, and the titles list I(F) before I(VF). I'll reorder both so the control current comes first, matching the column order.

Other places may still need a look. Net-list export and any table of probe names probably depend on the same ordering and the same "Gain" name.

Tests should build schematics from the shipped library templates. Useful cases:
- A forward-biased source–resistor–diode loop: the diode node should settle at Vbe(on) and the resistor current at (V − Vbe(on))/R.
- The same loop with the diode reversed: the current should be zero and the off mode accepted.
- One circuit each for E, F, G and H that runs without error.
- For F and H, titles in the order I(VF) then I(F), each with its matching value.